The local database helper's method names are inconsistent, and some are single letters, so callers such as the micro-course detail screen are hard to read and easy to misuse. Every screen that reads scorm items or download records should use one clear, consistent naming scheme, with no change in behaviour.

In showUI, this screen fills its list from dbHelper.getScormList(course_id). In both the initial-item path and the item-switch path, when resourcesType == 4 it reads the local file through dbHelper.getDownloadResource(id).getResource_file(). Those names don't match the rest of the helper. Other callers use single-letter methods like e, b and h, or a bare save. I'm putting the helper under one scheme (getScorms, getDownload, getDownloadState, saveDownload and so on), so this file's two calls have to follow. I'm renaming instead of keeping the old names as aliases, because two names for the same query would bring back the confusion I'm trying to remove.

Behaviour stays the same. The state-4 check still decides when the local path replaces filePath. The player is still released before setUp. I need to update the other callers too: ResourceActivity, both adapters, MicroCourseActivity and HomeActivity. After that, a project-wide search for the old names should come up empty. A test should confirm two things: the detail screen still lists a course's scorm items, and a downloaded item (state 4) still plays from its stored file.